In the members picker, a tap on a friend row that lands while a filter pass is rebuilding the list can crash or act on the wrong member, because the row has no position at that moment. Also, adding or removing a recipient through the select and deselect paths updates the pending reminder, but the rows on screen keep showing the old selection. Stale taps should be ignored, and every row should reflect the current selection.

The row click handler in MembersRecyclerAdapter calls getAdapterPosition() and passes the result straight to getItem(). While filtering rebuilds the data, the holder can report RecyclerView.NO_POSITION, so the lookup is out of range. I will return early on NO_POSITION rather than clamp the position or look up the item by id. Dropping the tap is safer because the user can't have meant a row that is being rebuilt. The other adapters probably get the same guard. Where a long-click path returns a boolean, returning true for a stale row seems reasonable so no click follows.

The two helpers that add a friend to, or remove one from, mSelectedItemsIds and the pending reminder's recipients send no notification. In the click path, the final notifyItemChanged(position) only rebinds the clicked row, and its comment assumes the earlier paths have already refreshed every row. A change to one friend can change which groups appear selected, so each helper should call notifyDataSetChanged(), and that comment should say why. A test should tap a row during a filter pass and expect no crash and no change in selection. It should also select a friend and check that any affected group row rebinds.